The mic status controller, along with several other classes such as the picker view, the chat fragment and the edit text fragment, calls helpers with short names whose meaning is unclear: null checks on parameters and expressions, a lambda base class, a no-argument function type and a constructor marker. Anyone reading or debugging this code must guess what each call does. These calls should use the standard Kotlin runtime names so the code is readable and works with ordinary tooling. The mic timer display, the role routing and the null-check failures must behave exactly as they do now.

Today `MicStatusController` uses `h_2.e(...)` on incoming parameters such as `activity` and `uid`, and `h_2.d(...)` on values it has just read, such as the remaining-time `TextView`, the date patterns from `getString` and the bound `ui`. The user id supplier extends `v5.i_2`, implements `u5.a_2` and exposes its result through a method called `a()`. The companion constructor takes a `v5.f_2` marker. None of these names says what it does. From the call shapes and the message strings, `e` is probably a parameter null check, `d` an expression null check, `u5.a_2` a zero-argument function type, `v5.i_2` a lambda base and `v5.f_2` the usual default-constructor marker. The other classes follow the same pattern: `PickerView` and `EditTextFragment` use `h_2`, `f_2` and `l_2`, and `ChatFragment` uses `v5.h_2.a` for equality.

My plan is to call the Kotlin runtime directly. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `u5.a_2` becomes `Function0`, `v5.i_2` becomes `Lambda` and `v5.f_2` becomes `DefaultConstructorMarker`. I considered adding readable wrapper names around the unclear helpers, but that would add one more layer that nobody else recognises. The standard names are already the ones Kotlin tooling and stack traces use. I keep every message string exactly as it is, including the long `when {...}` label on `timeStr`, so any failure text stays the same.

Switching the supplier to `Function0` has a knock-on effect. That interface's single method is `invoke`, so the override in `UserIdSupplier` must be renamed from `a()` to `invoke()`. The `userIdProvider` field also becomes `Function0`. Any caller that currently calls `userIdProvider.a()` will stop compiling, probably somewhere in the current-role or current-uid lookup, so I need to find and update each of those calls. Once these changes are made the `m5.a0_2` import goes away. However, the constructor still builds `roleHandlers` with `a0_2.c(j_2.a(...))`, so that line needs a look: it should either move to `MapsKt`, whose import is coming in, or keep a matching import, or the file will not compile.

Behaviour must not move at all. The remaining-time text still uses the same rules. A value above 3600000 ms uses the hours pattern. A value above 60000 ms uses the minutes pattern. A value from 0 upward uses the seconds pattern. A negative value is shown as its negated number, so -5 becomes "5". The warning colour still applies only for 0 ≤ ms < 60000, so exactly 60 seconds uses the normal colour. The four stage and join handlers still look up the handler for the current role and do nothing when it is absent.

The same replacement has to be made across the other affected classes. In `PickerView` I replace `l_2` with `Function1` and `m5.h_2.b` with `CollectionsKt.listOf`. In `ChatFragment`, `v5.h_2.a` becomes `Intrinsics.areEqual`. In `EditTextFragment` I swap `m_2` for `Unit` and update the comment that mentions `m5.i_2.d()`. I also have to check the remaining files for leftover imports and for lambda overrides still named `a`.

Tests should pin down the visible behaviour rather than the names. For the timer, they should cover the boundaries at 3600000, 60000 and 0 ms, and check that a negative input gives its plain negated value. They should check that the warning colour is on just below 60 seconds and off at exactly 60. Passing null for `uid` or `activity` should still throw, with the same parameter name in the message. `userIdProvider.invoke()` should return the app's current user id.